Several screen tests each carry their own private copy of the same helper that finds the first RecyclerView under a view. Several also repeat the same phone-sized measure and layout calls to make a list build its rows. The duplication is noise and drifts easily. The tests should share one version of each helper.

ItemsFragmentTest has a private static list(View) that walks the view tree depth first and returns the first RecyclerView it meets, or null. NotificationsOverlayTest holds an identical copy. BookTabs2Test has its own private layout for a RecyclerView. BookRankingFragmentTest, MyBooklistsTest, AddBookScanActivityTest, BookTabsTest and UserProfileTabsTest each spell out the measure and layout at 1080 by 1920 inline. Every test extends ScreenTest, so I am moving both helpers there as protected static methods. The finder becomes recyclerView, because "list" is vague beside the ListView cases. layout takes a plain View so it also covers BookRankingFragmentTest's ListView. ScreenTest then needs the RecyclerView import.

In ItemsFragmentTest I only swap the finder call. I leave the 480 by 800 measure of the sort-order dialog list alone, because a shared 1080 by 1920 layout would change the size those dialog rows get. It may well still work, but that is a separate question. The depth-first, first-match behaviour must stay the same. Each touched test should still pass unchanged, which is the real check.